The HD image holder in the logo maker gets screen metrics through an unclear helper, a_2.w(dis), and finds the clicked item through an opaque e() call. Other holders each use their own differently named helper for the same job. The holder should use one readable, shared display-metrics helper and the standard RecyclerView position call. Card sizing and the download of the clicked image must behave exactly as they do now.

Right now HdImageHolder takes the default Display from the WindowManager and passes it to a_2.w(dis) from the c.b.a.a package to get DisplayMetrics. It then sizes the card at (widthPixels/7)-20. When the card is clicked, it starts an AsyncTask whose doInBackground reads HdImageAdapter.items.get(e()).url. Both names are unclear. The same width lookup also goes through CardHighlighter in some holders and through a null-cast a_2 call in others. I am bringing them all onto one helper in app.common.view.helper, so this file gets the same import and call as ThumbnailHolder.

For the position, I use getAdapterPosition(), which is the documented ViewHolder method. I don't want another wrapper around it. This is a pure rename. The sizing formula, the @SuppressLint annotation and the static-list read all stay the same. The note that the list must not be replaced during a download still holds. The other holders need the matching import and call changes, and so does LogoEditorView, which also moves its Glide imports to com.bumptech.glide.

A test should check two things. First, a 1080 px wide display still gives a 134 px card. Second, clicking item n downloads items.get(n).url.